The loader code imports the support-library loader classes under unclear short names such as android.support.v4.a.h. It calls LoaderManager methods by single-letter names like b(...) and a(...). We want the real public names (Loader, LoaderManager, restartLoader, destroyLoader) so the code is readable and builds against the published support library.

Today AbstractLoader extends android.support.v4.a.h. Every fragment and callback that touches loaders uses that same h type in its loader overrides, such as onCreateLoader, createLoader, onCreatePresenterLoader, onLoadFinished and onLoaderReset. LeaguePageLoaderCallback holds the loader manager as android.support.v4.app.r. LeaguePageFragment restarts loaders through getLoaderManager().b(...), and ParentFragment destroys one through a(loaderId). None of these names says what it is, and they probably do not match the library's public API. In this file I import android.support.v4.content.Loader and make AbstractLoader extend Loader<E>; the class body stays the same.

Changing only the base class would break every override that still declares h. So the loader callbacks and fragment overrides, the r field, and the b/a calls all move to the public names together. I leave other odd imports alone, such as android.support.v4.app.n in ParentFragment, since they are outside the loader work. Other files that use h or r probably need the same edit, and I still need to check them. Behaviour should stay identical. The check is that the project compiles and that each loader still restarts and delivers data as before.